The analytics storage always posts events to the hosted Keen IO API, so no run or test can send them somewhere else. I want to be able to point the base address at a local collector. Then the game's real event uploads can be exercised end to end without reaching the live service.

Right now `KeenIOStorage` builds the request URL from a hardcoded host string, then appends the `/3.0/projects/<projectId>/events` path and the write key. Nothing lets a caller redirect it. Tests that start the game through a `Device` and go through `DataManager` can't intercept the POSTs. A constructor argument or setter would mean threading configuration through whatever creates the storage, and that path probably runs during game setup, which a test doesn't control directly. A system property named by a public constant avoids that. The existing hosted address stays the default when the property is unset, so normal runs behave the same. The property is read each time a request is built, so setting it before the `Device` starts is enough.

Tests should start a local collector, set the property to its URL, and check what arrives. The expected events include the setup and teardown ones, and keys must be underscored with no dots. A second test should point the property at a closed port and check that a failed upload still clears `isBusy`.